Storage access in the view models is inconsistent. Some go through App.getInstance() with methods on the app object, others call free functions that take App.instance as an argument. The gallery's image list and other settings should use one uniform way of reaching preferences, without changing what gets stored.

Today GalleryViewModel reaches storage through App.getInstance(). It uses it to append an image URI and persist the URI list under "images". It uses it again after hiding selected images. In loadImages it reads that list back and keeps only the URIs whose content can still be opened through contentResolver. FavouriteViewModel instead passes App.instance into readList and writeList helpers, and RateViewModel and SettingsViewModel use App.getInstance() too. I want one style. That style is a set of Context extension functions backed by the single Const.APP_PREFS file, with lists kept as Gson JSON. Then every list call site reads as App.instance.readList(...) or App.instance.writeList(...).

The gallery calls keep the same keys and the same explicit String::class.java, so the stored JSON format should not change. Selection flags are still not persisted. An absent "images" key should give an empty list. I still need to check that App exposes instance as a property and that any leftover getInstance() callers are updated. A test should show that writing a URI list and reading it back round-trips, and that a missing key yields an empty list.